The network callbacks that parse JSON replies are cluttered. Each one casts the parser's result to the bean type, casts a plain class to `java.lang.reflect.Type`, and boxes literals by hand. Some constructor parameters have meaningless names such as `bool`. I want these callbacks to read cleanly, with clear parameter names and no redundant casts, while behaving exactly as they do today.

Today `AttentionListCallback` takes its refresh flag through a parameter named `bool` and stores it in `needRefresh`. When the entity is null, it calls `showAttentionList(attention, "", Boolean.valueOf(true))`. On success it parses the result with `(AttentionBean) JsonUtil.fromJson(result, (Type) AttentionBean.class)`. The `(Type)` cast forces the Type-accepting overload, and the outer cast is needed only if that overload's return type isn't inferred. The other callbacks probably compile without their casts because `JsonUtil.fromJson` and `JsonUtil.parse` are generic in their return type. I'll confirm that signature rather than assume it.

I'll rename the parameter to `needRefresh`, pass plain `true` and let autoboxing handle it, and drop both casts and the now-unused `Type` import. I'll apply the same cleanup to `PatientListCallback`, `WeChatLoginCallback`, `StudyUidCallback`, `BindWechatCallback` and `HospitalTypeMapCallback`.

One edge needs care. Without the `(Type)` cast, a `Class` argument may resolve to a `Class`-taking overload if one exists. That overload still needs a look to make sure it returns null on unparsable input, just as the Type path does, because `BindWechatCallback` and `AttentionListCallback` rely on a null result. A test should check three things. A null entity still shows an empty list with an empty message and refresh `true`. A valid reply still parses to the bean. Unparsable JSON still yields null rather than throwing.